Several timer fields in the game canvas have names that do not match what they do. The yummy-bubble timer is called a spawn timer, and the power-up timers are called magnet and invincible. Those effects do not exist. The names should describe the real behaviour, and the bonus tests should refer to the same names, so that readers and tests stop being misled.

GameCanvas holds spawnTimer, which only controls how long yummyImage and the current tier's fish float above the player. It is set to 50 at game start and on restart, and per its own comment also on each growth. It spawns nothing, so I'm renaming it yummyTimer. The power-up fields magnetTimer and invincibleTimer also mismatch their bonuses. The icon they draw and what bonus items 23 and 25 grant are double score and speed, so they become doubleScoreTimer and speedTimer. The draw-order comment is updated too, so that slow draws over speed, which draws over double score. Behaviour stays the same, and so do the bonusImages indices.

BonusTest reads these fields by string through GameHost.getInt, so a rename would not cause a compile error there. The reflective lookups would break at runtime instead. So the assertions after eating items 23 and 25 have to switch to the new names. The test should still check that each timer becomes positive after its item is eaten. Any other reflective lookups of these names probably exist and still need a search.